When a DotView is bound more than once, for example when it is reused in a list or rebound to a different Dot, the earlier Dot's observer keeps running. Stale updates then overwrite the badge state. Each view should reflect only the Dot it was last bound to.

Right now `bind` calls `dot.entityLiveData.observe(owner) { setDotState(it) }` with an anonymous lambda and keeps no reference to the observer. Nothing ever removes that observer before the owner is destroyed. If the same DotView is bound again with a different Dot, the old observer stays attached, and both LiveData sources keep calling `setDotState`. Whichever one emits last wins. Passing null also leaves the previous observation in place, because the method just returns.

My fix is to keep a small undo closure that captures the LiveData and an explicit `Observer<DotEntity?>`. I invoke and clear it at the start of every `bind`, before the null check, so that binding null detaches the view cleanly. Capturing the LiveData instance rather than re-reading it from the Dot means I remove the observer from exactly the source I attached it to. `bindDot` delegates to `bind`, so it benefits without change. I still need to confirm that `entityLiveData` is typed so that an `Observer<DotEntity?>` fits it. A test should bind Dot A, then Dot B, then emit on A and check that the view's state stays untouched. It should also bind null after A and confirm that A no longer drives the view.